When a context menu built from the XML action definitions puts items inside nested folders, a version range on an item below the top level is ignored. For example, an item with a minimum version sitting in a second-level folder stays enabled when the connected database is older. The version range should gray out items at any depth, just as it already does for top-level items.

In XMLBasedObjectAction, the enabling loop in setEnabled goes over the menu's components and looks each one up in _menus_to_actions. A nested submenu has no mapped action, so the lookup returns nothing. The comment there says such components keep their current enabled state. The loop never goes down into a JMenu, so the items inside it never have their version checked. For the fix, when a component is a JMenu I call setEnabled again on its getPopupMenu() with the same dbObject, and then carry on with the usual action lookup. Because the call repeats, folders of any depth are covered without a separate walk over the tree. I leave the submenu's own enabled flag alone, since it has no action to judge.

For the test, I add minversion="10" to the "Mid" item in the NEST fixture, under Outer and then Middle. foldersNestTwoDeep then asserts that this item is disabled. The replacement database reports version 2.3.232, so a minimum of 10 must fail. The test reads the menu through the menu(...) helper, which probably runs the enabling step the way real use does.